Editing a question whose id no longer exists crashes with a NullPointerException whenever a language is selected. The lookup should just find nothing, so the edit screen handles the missing question the same way it already does when no language is selected.

In buscarCodigo, pregunta comes from preguntaRepository.findById(aux.getId()).orElse(null), so it is null when the id is gone. The next statement only checks idiomaSeleccionado before calling preguntaIdiomaRepository.findIdioma(pregunta.getId(), ...). With a language selected and a missing question, pregunta.getId() throws before the later pregunta != null branch can run. The existing comment already names this.

The smallest fix is to add pregunta == null to the condition that yields a null preguntaIdioma. I prefer that to moving the translation lookup inside the existing if (pregunta != null) block, because that would reshape code whose missing-translation handling I don't want to disturb. After the fix a missing question leaves both fields null and falls through the existing null check. I'll update the comment to match. A test should call buscarCodigo with a nonexistent id and a selected language and assert there is no exception and both pregunta and preguntaIdioma are null.